Player damage rules are unreliable. With PvP turned off, players can still sometimes hurt each other, and god mode can be undone by the PvP setting. The result depends on which damage handler happens to run first. Each rule should hold on its own, whatever the handler order.

Today `onPvP` calls `setCancelled(pvp)` on every player-on-player hit, so it un-cancels the hit whenever `pvp` is false. `onDamage` first sets the state from `resistant`, then overwrites it with `setCancelled(damage)`. That makes the `resistant` check dead code and un-cancels everything while `damage` is false. A player hit is an `EntityDamageByEntityEvent`, which is also an `EntityDamageEvent`, so both handlers see it at the same priority in no fixed order. Whichever runs last wins. The PvP block can be erased by `onDamage`, and god mode can be erased by `onPvP`. Writing false here probably also clears cancellations made by other listeners.

Adding priorities would only fix one order and still erase other cancels. Instead I make both handlers only ever cancel. `onPvP` cancels when both sides are players and `pvp` is set. `onDamage` cancels when the entity is in `resistant` or `damage` is set. Neither touches the event otherwise, so the rules simply combine.

Tests should call both handlers directly in both orders and check:
- PvP off cancels a player hit.
- God mode cancels it even with PvP on.
- An ordinary hit stays uncancelled.